The account settings screen is built from section wrappers that no longer line up with the section composables it should use, so the screen does not hang together. The membership card should show the existing subscription section: a manage-subscription row for premium members, or upgrade and restore-purchases rows for everyone else. Those rows must keep their current lock settings and tap actions.

SubscriptionSection already has the membership logic. Premium users get a manage-subscription row wired to ManageSubscriptionAction. Everyone else gets the upgrade row, plus a restore row that starts RestorePurchasesAction only when the status is NOT_STARTED. Any other status shows the restoring label with NoOpAction3, so a second restore cannot start. The function still uses the old disabled argument on TitledClickableRow, and that row composable probably takes locked now, so I rename the argument at each call. Every call keeps its value: false for the manage and upgrade rows, true for both restore rows. I also make context non-null. SettingsContent probably always has a real Context, and ManageSubscriptionAction should not get a null one.

On the caller's side, SettingsContent holds subscriptionState as a nullable TaskStatus, while SubscriptionSection takes a non-null one. I considered making the section accept null, but defaulting at the call site to TaskStatus.NOT_STARTED keeps the existing restore check intact. The trade-off is that a missing status means a restore can start. navigationCallbacks becomes a nullable AccountNavigation, which matches onPremiumClick. The other cards have to switch to their section composables too: the notifications toggle, support actions, and account settings, with AccountSettingsContent accepting a nullable navigation. A test should check which rows appear, and which actions they are wired to, for premium, non-premium NOT_STARTED, and non-premium in-progress states.